When a standard choice form is reopened on its review page and the saved document file no longer exists on the device, the review page still shows with nothing behind it. The user should land on the upload page alone, so they can supply the document again.

In the fragment's page switch, PAGE_REVIEW sends the user back to PAGE_UPLOAD only when the docPath is null or empty. The same holds for the trustee review and docTrusteePath, which falls back to PAGE_SMSF_TRUSTEE. A restored draft can carry a path to a cached file that has since been cleared. That path is non-empty, so the guard passes and the review page renders for a file that is gone. The fix is to treat a path whose file is missing exactly like no path, using the existing fileExists check next to isStringNullOrEmpty. The recursive showPage call and its early return keep their current job of setting the cached page, scrolling and validating.

I apply the same check to both branches so the trustee document behaves the same way. For the test, I reopen action 8 with fundType rsa, readInstructions true and a docPath pointing at a non-existent gone.jpg in the cache dir. I then assert that sc_page_upload is shown and sc_page_review is not.